Phone-number login and phone-number updates through Account Kit go through a few unclear single-letter members of the SDK. The configuration is passed under `AccountKitActivity.k`, the login result is read via `b()`, `c()` and `a()`, and the phone number via `account.a()`. These names say nothing about what they return, and they probably do not match the SDK's public accessors, so the screens are fragile and hard to maintain. Both flows should use the SDK's documented, descriptive API and keep their current behaviour.

Today the login screen starts `AccountKitActivity` with a phone/token configuration stored under the extra `AccountKitActivity.k`. In `onActivityResult` it reads the `AccountKitLoginResult` under the "account_kit_log_in_result" key. From there it treats `b()` as the error, `c()` as the cancelled flag and `a()` as the access token. On success it takes `account.a()` as the phone number and passes its string form to `sendLogin`. The edit-profile screen has the same pattern and also chains `b().b().a()` to build an error message for its toast. None of these names shows its meaning, which is why the code is hard to read and easy to get wrong.

I plan to map each call one-to-one onto the SDK's named API. The configuration extra becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The result calls become `getError()`, `wasCancelled()` and `getAccessToken()`, and the phone number comes from `getPhoneNumber()`. In edit profile, the error chain becomes `getError().getErrorType().getMessage()`. I considered wrapping these calls in a helper, but each screen uses them in only a couple of places. Direct renames keep the branching identical and the change easy to review. The result extra key string and the error, cancelled and success branches stay as they are.

Since `EditProfileActivity` shares `MainActivity.accountKitRequestCode` and the same calls, it has to change together with this screen. Other callers of these members probably exist and still need a look. A test should pin down the three outcomes. An error shows `login_failed`, a cancellation shows `login_cancel`, and a success with a token calls `sendLogin` with the account's phone number as a string. The layout and progress-bar visibility should switch the same way in each case.